Each screen that talks to the shop backend hardcodes its own full endpoint URL. The hosts and schemes don't match across screens, even for the same address endpoint. The endpoint addresses should come from one shared place so they stay consistent and can be changed in a single spot.

In this activity, the save path in the address form builds its request from a hardcoded https URL ending in per/Gooddetail/addaddress. Other screens build their own copies of that same path. One screen uses http on a different host, and one uses http on the same host. That is how the drift happened: every caller carries its own literal, so a host or scheme change has to be hunted down file by file, and some copies get missed.

I'll point this call at the shared common constants class, InterfaceCom, using its ADDADDRESS entry, and import it. The token, province and the other body parameters stay untouched. I still need to check which host and scheme ADDADDRESS actually resolves to, because this screen currently uses https and that may differ. The other screens that hit the same endpoint, along with product, order and news calls, move over to the same class. A quick test should confirm that saving a new address still posts to the expected endpoint.